On the venue detail screen, tapping the address row before the venue detail has loaded crashes the app. It also crashes after a failed load, or after a load that succeeds with an empty payload. The phone row crashes too when the payload is empty. Both rows should quietly do nothing until there is venue data to act on, and no map screen should open.

Today the `rl_address` branch of the click handler builds an Intent and a `StadiumTeamList`, then reads latitude, longitude and image URL straight from `bean.getValue()`. The code assumes the detail has loaded. A tap before loading finishes, or after a failed load, dereferences a null `bean`. The handler's case 1 only calls `initValue()` when `bean.getValue()` is non-null, so a successful load with an empty payload leaves `getValue()` null, and the address tap fails there too. The `rl_phone` branch checks `bean != null` but then calls `bean.getValue().getPhone()`. The empty-payload case slips past that check.

I'll guard the address branch on both `bean` and `bean.getValue()` being non-null and break out early, before anything is dereferenced or any activity is started. I'll add the `getValue()` null check to the phone condition as well. An early exit is simpler than disabling the rows, because it covers every load outcome. I'll also update the case 1 comment so it says the address and phone rows do nothing. A test should open the screen with an id whose detail never loads, click both rows, and assert that no activity was started.